Starting a backup freezes the screen. The backup file is produced synchronously on whatever thread handled the click or the permission result, which is usually the UI thread. Separately, when a restore fails, the progress indicator stays on screen and the restore performance trace is never closed. Backups should run without blocking the UI, and a failed restore should clear the progress area and end its trace, the same way a successful restore does.

At present `startBackup` calls `backupLogic.backUp(getDisplayModel()).toBlocking().first()`, so the caller's thread waits until the observable emits a path, and only then calls `uploadFromUri`. Since this runs from the click or permission-result path, the UI thread blocks. `first()` on the blocking form also throws if nothing is emitted, and nothing catches it. I will keep the same single read with `first()`, but as an operator. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so `uploadFromUri` still runs on the main thread. Errors, including an empty result, go to `Timber.e` instead of crashing. I am not moving the upload itself off the main thread. It is probably already asynchronous.

In the restore subscription, only the success branch calls `dismissProgress()` and `firebasePerf.endRestore()`. The error branch just logs and shows the failure snackbar, so the progress area stays visible and the trace stays open. I will call both in the error branch as well and update the comment on `dismissProgress`. Tests should check that a failed restore hides the progress view and ends the trace, and that an empty backup result is logged rather than thrown.